When a system widget id is reassigned, for example after a backup restore or when MIUI swaps widget ids, the widget's data is moved to a new serialId, but the widget object itself is never told. Widgets need a notification carrying the old and new widget ids and serialIds, so subclasses can react. The activity lookups in WidgetBase must also use the current method names.

In WidgetBase, two methods pick the design activity to launch. One asks AppWidgetCenter.instance.appConfigProvider through configFor(this.getClass()). The other, openEditor, asks settings through findActivity(this.getClass()). Both calls need to move to getDesignActivity, which makes the two lookups read the same. They still go to different sources, as the existing comment says: one comes from appConfigProvider, the other from settings. That difference should stay. The singleton is now reached as instance, and I should check that the provider type really exposes getDesignActivity for a widget class.

For the remapping, the code that moves data to the new serialId when the system reassigns ids has no way to tell the widget about it. I'm adding onWidgetIdRemapped(oldWidgetId, newWidgetId, oldSerialId, newSerialId) next to onDestroy. It will have an empty default body so that existing subclasses keep compiling and only widgets that need it override it. The migration code must call it only after the data has actually moved. Otherwise a subclass could read the new serialId before its rows are there. A test should do a remap and check that the callback fires once with the old and new ids and serials in that order, and that it does not fire when no migration happens.